When the main screen's notification dialog asks for the notification permission, the request goes out with a bare request code, and nothing reports what happened to it: granted, denied, rationale needed, denied forever, or finished. The screen should learn the outcome of the request and react to it, in the same way it does for its other permission prompts.

Today `PostNotificationDialogListener.onAllow` calls `ActivityCompat.requestPermissions` with POST_NOTIFICATIONS and a companion `REQUEST_CODE` of 1001. In SETTINGS mode it opens the app details screen instead. Whatever answers that request code probably lives in `MainActivity`'s result handling, which is loose and easy to break. `PermissionHelper` already wraps a request in a `PermissionCallback` that covers grant, denial, rationale, denied-forever and finish. It is gaining a `requestPermissions` overload that takes a simpler `Callback` meant for Java screens. So I route the request through `PermissionHelper().requestPermissions(activity, NotificationPermissionCallback(activity), POST_NOTIFICATIONS)` and drop the request code and its companion object. The screenshot listener moves to the same path with its own callback and loses its code 1002.

`NotificationPermissionCallback` still has to be written. It must be checked that `MainActivity` no longer depends on code 1001. The SETTINGS branch and `onDismiss` stay as they are. A test should pin down that tapping allow in REQUEST mode asks for exactly POST_NOTIFICATIONS, following the pattern of the screenshot popup test.